The code that saves and restores progress to SharedPreferences is hard to trust because names don't match what they hold. The "Life" key is written from a method called updateTile(), "Money" comes from getLives(), and the stage progress arrays are called bulletSlots, bulletTimers and enemySlots. The stored data is fine, but nobody can tell that by reading the code. Names across the player, game-state and level code should say what each value is: lives, bullets, money, stars, stage progress, chosen character. Preference keys and defaults must not change, so existing saves still load.

Right now pause() writes the "Life" preference from PlayerCharacter.updateTile(), which just returns GameState.bulletCount. It writes "Money" from PlayerCharacter.getLives(), which returns LevelScreen.lives, and LevelScreen already comments that field as coins. resume() mirrors this. setCoins() feeds "Life" into bulletCount, and setLives() feeds "Money" into LevelScreen.lives. "Bullet" goes through getDisplayScore() and setScore(), and setScore writes GameState.level. "star" and "starAdd" map to GameState.difficulty and GameState.stage. The per-world loops use bulletSlots, bulletTimers and enemySlots. The last character pick is stored under "chose" in GameState.initialLives. Each pairing is consistent, but every name points at the wrong concept. LevelScreen.finishLevel shows what these values really are: stars from getHealth(), sub-level progress, and world unlock state.

The fix is a pure rename. No data should move, and no preference key or default should change. The keys stay "Life", "Bullet", "Money", "MaxHP", "star", "starAdd", "Panda", "level"+i, "level2"+i, "levelhp"+i, "Activation", "isUnLimitBullet" and "chose". The defaults also stay: 200 bullets, 0 money, 2 for MaxHP, -1 and 0 in the loops, and 1 for the character. The only difference is that PlayerCharacter.initialPower, which is 5, becomes initialLives. I could translate the names only at this save boundary with local comments, but that leaves updateTile() and friends misleading everywhere else. LevelScreen.loseLife already asks updateTile() > 0 to decide whether a life remains. The names have to be fixed where they are declared.

The dangerous part is that the names are swapped, not just wrong. PlayerCharacter already has getLives() and setLives() for money, and the new lives accessors want exactly those names. If I rename updateTile() to getLives() before moving the existing getLives() callers to getMoney(), PlayerCharacter declares two getLives() methods and does not compile. Fixing that by deleting the old getLives() would make the money-reading sites quietly read lives. So the order matters: first move the money accessors and LevelScreen.lives to getMoney/setMoney/addMoney and money, then take over the freed names for lives. The same goes for addCoins(-1) in the death state (case 98), which really lowers lives and should become addLives(-1). I need to check every caller in the files not yet touched to confirm each one lands on the right meaning.

GameState gets the matching field renames: bulletCount to lives, level to bullets, difficulty to lastStars, stage to totalStars, initialLives to chosenCharacter, and the three arrays to stageStates, savedSubLevels and savedHealth. Comments that mention the old names, like the one about bulletCount dropping in the death state and the array doc comment, should follow. I also want to confirm that getDisplayScore() is just the reader for what becomes GameState.bullets. Its body isn't in front of me, so I'll check it before swapping in getBullets().

One edge case: the second loop bounds both savedSubLevels and savedHealth by savedSubLevels.length. That works because both arrays have eight entries. I'll keep that assumption as is rather than change behaviour in a rename.

For testing, a save/restore round trip should use a distinct value for lives, bullets, money, lastStars and totalStars, so any swap shows up. Each value should come back in its own field. It's also worth preloading preferences written under the current key names and checking they restore into the expected fields, with the documented defaults when a key is missing.